The order-details response model and several related models now use new accessor names, and other screens are being moved onto them. The LRS order-details screen still calls the old names, so it no longer builds against the updated models. It needs to read the same values through the new names: the USD-to-INR conversion rate, the net exchange rate, the remittance object and the status details. Its behaviour must not change. That covers the status header, colours and row visibility, the exchange-rate row, and the remittance amount formatting. Users should see exactly what they see today.

The details block makes five reads from the order data. It takes the conversion rate only when that value is non-null. Otherwise `ConversionRateUsdToInr` keeps its earlier value, which starts as "0.0". It takes the net exchange rate only when that value is non-null and non-empty, and writes it into `tvChangeRateValue`. If the rate is missing, it hides `layoutChangeRate`. When the remittance data is non-null, it stores it in `remittanceObjectData` and formats amounts with a `DecimalFormat` of "#,##0.00". `bindOrderStatus` guards on the status holder and its status being non-null, and shows the status in upper case. It then branches on a case-insensitive match against "Submitted", "Processing", "Processed", "Successful" and "Failed" to set the header text, tint, text colour and row visibility.

The values and checks are fine. What changes is the names of the accessors on the response data. The conversion rate is now reached through a USD-to-INR-specific getter. The net exchange rate uses a shorter "NetExchRate" name. The remittance data is exposed as a "remittance object", and the status holder is now "status details". Other screens on the same models are moving the same way: the payments order-details activity switches to `getRemittanceObject`, `getFeesDetails` and `getUpiComponent`, and the portfolio screen switches to the new quote getters. This screen has to follow, or it stops compiling.

I will only swap each old call for its new name and leave every condition, branch and side effect as it is. One option is to add old-name getters on the model that delegate to the new ones. I don't want that: two names for one field tends to stay around, and the other screens are already moving onto the new names. Another option is to pull `proOrderDetailsResponse.getData()` into a local variable to shorten these long chains. That would be a reasonable cleanup, but it mixes a refactor into a rename. A behaviour-neutral change is easier to check.

The edge cases are the ones the code already handles, and they must come through unchanged. A null conversion rate still keeps the previous value. A null or empty net exchange rate still hides the change-rate row. A null remittance object still skips the formatting block. A null status holder, or a null status, still skips every status branch. The "Processed" and "Successful" branches show `layoutChangeRate`, but the details block runs after `bindOrderStatus` and may hide it again. "Submitted" and "Processing" hide it and show `llUpiEstDate`. That ordering between `bindOrderStatus` and the details block is unchanged, so I am not touching it.

Some things still need a look. `getRemittanceObject` must return the type that `remittanceObjectData` is declared as. The other activity assigns it to a field of the same name, which suggests it does, but I will confirm. Code further down in this activity probably reads fee or amount accessors from the remittance object, and those may also have been renamed, as `getFees` became `getFeesDetails` elsewhere. I should search this file for any remaining old names. I also need to check that the model's serialization mapping still binds the same JSON keys after the renames. If it doesn't, these fields would silently come back null and the screen would hide rows instead of failing.

A test should feed the screen an order-details response for each of the five status strings, including mixed case. It should assert the header text, the status text in upper case, and the visibility of `layoutChangeRate` and `llUpiEstDate`. It should also cover a null conversion rate keeping "0.0", an empty net exchange rate hiding the change-rate row, and a remittance amount such as 1234567.5 rendering as "1,234,567.50".